The H5 fragment's code uses throwaway local names that hide what the values are. The array of uploaded-file maps sent to the page is called `temp_params`. In the page-load timeout path the timer task is `tt` and the posted message is `m`. The same short names show up in the H5 presenter and activity, which makes the web-view code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the `SNED_IMG` branch of the event handler, the fragment builds one map per `UploadFileBean`, holding file name, type and id. It collects the maps in an array named `temp_params` and passes that array to `webview.callHandler("photoLibrary", ...)`. The page-started branch arms a `Timer`. Its `TimerTask` is named `tt`, and inside `run()` it builds a `Message` named `m` with `what = IH5View.MSG_PAGE_TIMEOUT`, sends it through `mHandler`, then cancels and purges `webTimer`. The logic is fine. Only the names are poor. I'll call the array `fileParams`, the task `timerTask` and the message `message`. That matches names the presenter already uses, since its timer body already names its message `message`.

This is meant to be a pure rename, so I am not touching other things I can see. The swallowed exception stays, as does the timer being created on each call, and the `SNED_IMG` constant keeps its spelling. Each of those would be a behaviour change or a cross-file rename that belongs in a separate task. The same pass covers the presenter's callback parameters, which become `errorCode`, `description`, `failingUrl`, `url`, `favicon`, `newProgress` and `title`, and `rotatePicture`'s `u`, which becomes `uri`. Every rename is local, so a compile check plus one upload and one timed-out load should show identical results.